Two glitches on the home screen. After a long press on the floating action button, the button stays pressed, so lifting the finger can register as a click. The action bar also draws its own default title next to the toolbar's text view, so the title may appear twice. The long press should end without a click, and only the toolbar text should show the title.

A gesture detector's onLongPress handler calls appComponents.screenManager.onFabLongPress(), but nothing clears the button's pressed state afterward. The view still thinks it is pressed, so the release that follows can be handled as an ordinary click and fire the short-press action as well. Calling fab.setPressed(false) right after the long-press handler drops the pressed state, so the lift-up is no longer treated as a tap. I could track a "long press happened" flag and check it in the click path, but resetting the pressed state is smaller and stays next to the cause. A test should check that a long press followed by release calls onFabLongPress once and never runs the click action.

The toolbar setup sets the home-as-up indicator and the overflow icon but leaves the action bar's own title switched on. That probably shows the activity label as well as toolbar_text. Calling setDisplayShowTitleEnabled(false) on the action bar leaves toolbar_text as the only title. The layout or other files may change to match, which I still need to check.